The geocoding tests do not cover the PARSE_ONLY match mode, where an unformatted address is only parsed and not matched. A test should fix what that mode returns for a typical street line plus a city, state and ZIP+4 line, so that regressions show up.

GeocodeAddressTest already drives unformatted addresses through modes such as EXACT and RELAX_BASE_NAME with the `first(unformatted(...))` helpers. Nothing in it checks PARSE_ONLY. That mode should return the split-up address without looking it up. I want a case that exercises each part of the parser at once. "12 North Main St" covers the house number, a spelled-out prefix that should become "N", the base name "MAIN" and the street type "ST". "Springfield CA 94110-1234" covers the settlement, a state abbreviation that should expand to "CALIFORNIA" in order1, and a ZIP+4 that should split into postalCode "94110" and postalAddonCode "1234".

I plan to assert only the parsed fields, not matchCode or coordinates. What parse-only sets for those probably still needs a look, and pinning them could make the test brittle. The expectations are upper-cased, which is how I expect the parser to normalise its output. That is worth checking against what it actually emits.